The freeze frame scene no longer compiles against the current shared modules. The toolbar button, bottom menu, Bluetooth connect event, PID test job and view-binding helper have all changed their signatures, and this scene still uses the old ones. Other scenes, such as data stream, vehicle information and monitor test, are being brought in line at the same time. The freeze frame screen should build again and behave exactly as before. That means the same "more" menu with rescan, feedback and cancel, the same pop on a failed connection, the same mode 02 probe, and the same loading and result switching.

Today FreezeFrameScene builds its toolbar "more" button with CommonBtn(res = …, tag = 1015). It closes itself when BTConnectStateChangeEvent reports isStateFail, read as a property. It opens a BottomMenuDialog<SonMenu> filled with SonMenu entries that use res and colorRes. It probes mode 02 with a PidTestJob whose identifier is passed as pidIdentifier = "00". It wires ELMViewBindingUtil with vararg bindings and a SAM-converted CareCallback lambda. None of these names match the shared APIs any more, so the file fails to compile, and it is not alone: the sibling scenes hit the same breakage.

The cause is an API shift in the shared components. CommonBtn now names its drawable parameter imageRes. isStateFail is now a function, not a property. BottomMenuDialog no longer takes a type argument. SonMenu uses txtResId and txtColorResId. PidTestJob calls the identifier mid. addDataBindings and careDataBindings now probably take an array of ViewDataBinding instead of varargs. CareCallback can no longer be written as a lambda, probably because it is now a plain Kotlin interface rather than a Java or fun interface. My fix is to update each call site to the new names and shapes and leave the behaviour alone.

I could make the shared types more permissive, for example by restoring the old parameter names as aliases or marking CareCallback as a fun interface. But the other scenes are being moved to the new names at the same time, and keeping two spellings alive would only defer the cleanup. So I adapt this scene the same way the monitor test scene is adapted. For the bindings I build the array with listOfNotNull<ViewDataBinding>(…).toTypedArray(), which needs an androidx.databinding.ViewDataBinding import. The callback becomes an anonymous object overriding careCallback(visible). Its body stays the same: it sets the navigation bar background through setNbBackgroundColor and toggles the 1015 button with setRightVisible.

One edge case needs care. loadsuccBinding and infoGlobalBinding are probably nullable here, since listOfNotNull is the natural way to build an array from them. Null bindings are now dropped silently rather than handed to the helper. If loadsuccBinding were ever null, careDataBindings would get an empty array, the care callback would likely never fire, and the "more" button would stay in whatever state it was left. I believe both bindings are inflated before this point, so that should not happen in practice, but it is worth a look. I also need to confirm that mid means the same thing as pidIdentifier did, so that the "00" probe still asks for supported mode 02 PIDs and M02PidUtil.pidws is rebuilt from it as the comment describes.

Nothing else in this file should move. The menu tags, the cancel colour text_color_ffcf24, the initial setVisible(pidLoadingBinding), and the onResponse handling with ELMErrorCodeUtil.isStop all stay as they are. The other scenes that use these APIs each need the equivalent renames.

A test should pin down a few things. The scene compiles and opens on the loading view. Tapping the 1015 button shows the three menu entries with their tags. A failed connect event pops the scene. When the result binding becomes visible or hidden, the care callback toggles both the background colour and the visibility of the 1015 button.